When building the flow list, a node that has no payment service configured and points to another node is not rejected; instead it fails later with a null pointer. Nodes with no service should raise the intended "noservice" error, except a node whose next code equals its own flow code.

In the loop that builds the flow list, I call getPservice for each node not skipped by the earlier continue. Right now the guard throws the ".createCflowList.noservice" ApiException only when the service is null and getCflowCode() equals getCflowNodeNextcode(). That is backwards. Any null service on a node whose next code differs from the flow code slips past the guard. The very next line then calls excetuConJs with peCflowPserviceReDomain.getCflowPserviceItemCn(), which dereferences the null and produces an opaque NullPointerException rather than the meaningful error.

The fix is to negate the equality check, so the exception fires when the service is missing and the next code is not the flow code. I am not rewriting the check into something else, since the equality test is probably how the terminal node is recognised.

One thing still needs a look. When the service is null and the codes are equal, the code falls through to the same dereference, so that case may need its own skip or continue. A test should cover three cases: a null service with a differing next code throws the noservice error, a present service proceeds normally, and the equal-code case behaves as intended.